The no-card payment flow hands order and card details from screen to screen through shared static fields in ConstantsPay, but the screens do not agree on which field holds what. The order confirmation screen reads amount, time and order number from fields whose names say bank card number, bank branch and bank code. It stores the confirm response (self-bind flag, card name, phone) in "pending" fields. The bind and no-bind payment screens then read other names entirely. As a result, later screens can show blank or wrong phone, bank and card data, or crash when they take the last four digits of the card. Every screen should read and write the same, clearly named values.

The confirmation activity shows the order from values that NocardOrderCreateActivity stores in ConstantsPay. It writes the amount into bankCardNoTemp, the order time into bankBranchTemp and the order number into bankCodeTemp. The bound-card list goes into bankCards. The selected card number is kept in phoneTemp, and submitOrder signs with it. On success, the confirm response is scattered across pendingAmount (actually selfFlg), pendingName (bankCardType), pendingTime (bankCardName), pendingStatus (bankCardIcon) and pendingType (bankPhone). The branch to NocardOrderSubmitBindActivity then tests pendingAmount against "1". None of those names says what the field holds.

The real defect sits downstream. NocardOrderSubmitBindActivity reads phoneNo, bankName and cardNo. NocardOrderSubmitNobindActivity reads ORDER_AMOUNT, BANK_NAME, CARD_NO and ORDER_NO. None of these are the fields this screen or the create screen fill in, so the user probably sees empty phone and bank text on the payment screen. The substring on the card number needs at least four characters, and the code comments on both screens say it throws otherwise. ActivationActivity has the same confusion. It reads pendingTime for the bank name, pendingRemark for the certificate and phoneTemp for the card. The create screen's activation path, meanwhile, writes pendingReason and pendingRemark for cardPhone and shopCert.

One way to fix this is to add more cross-assignments, such as copying phoneTemp into cardNo before opening the next screen. That only adds another layer of aliases. Instead, I give each piece of data one name that matches the server field: amount, orderNo, orderTime, bindCards, bankNo, selfFlag, bankCardType, bankCardName, bankCardIcon, cardPhone, shopCert and shopAccount. Every writer and reader then uses that single name. The values and the flow stay the same. Only the storage slot changes, so the sign string in submitOrder is still bankNo + orderNo + userKey and the selfFlag check is still "1".

The same renaming has to happen in every writer and reader. In NocardOrderCreateActivity, that covers both the normal order path and the activation path. The others are NocardOrderConfirmSaomaActivity, which also rewrites orderTime after the status query, ActivationActivity, and both submit screens. The confirm screen's onCardSelected and the two CardsDialog launches must use bindCards and bankNo as well. For the activation screen's name line I use shopAccount, because that is what the create path actually stores. The old cardholderName looks unset there, and that still needs a look. bankCardNameTemp, which holds the order type or status, is outside this pass and I leave it alone. After the renames, I search the project for any remaining readers of the old names. Those fields can be removed from ConstantsPay only once nothing references them.

Some edge cases remain. If bindCards is null or empty, showOrderInfo leaves bankNo untouched. Because the activation path of the create screen also writes bankNo, a value left over from an earlier flow could pass the empty check in clickEvent. That is worth checking separately. The last-four-digits substring on the submit and activation screens still depends on bankNo having at least four characters.

A test should create an order that returns bindCards, then confirm with a response carrying selfFlg "1", bankCardName and bankPhone. It should check that the bind screen shows that phone, that bank name and the last four digits of the first card's bankNo, and that the request carries the created orderNo. A second case should confirm with another selfFlg and check that the no-bind screen shows the same amount, bank name and card tail.